@keyframes rules in stylesheets are not handled at all today; they fail as unsupported. Keyframe selectors should be checked against the policy, and declarations the CSS policy does not allow should be dropped. Each drop should be reported with a clear error naming the property.

Right now ZohoKeyFrameRuleImp's getKeyFrameRuleMap and getValidatedKeyFrameRule just throw UnsupportedOperationException. I am implementing them. The map splits the body text into selector and declaration pairs. The validation checks each selector against the "keyframeSelector" regexp policy, parses the declarations with cssparser, and keeps only the properties the CSS policy's property rules allow. A bad selector can reuse ERROR_CSS_TAG_SELECTOR_DISALLOWED. But CSSErrorCode has nothing that says a property itself is disallowed, and reusing a selector or media code for it would mislead callers. So I am adding ERROR_CSS_PROPERTY_DISALLOWED with status 400 and the message "Property \"{0}\" not allowed", following the existing entries. The entry before it at the end of the enum now ends in a comma.

Two related fixes are needed too. CSSPropertyValidator should treat a rule with a null category list as listing no category, rather than failing on it. CSSValueRule should take its type from the element name when there is no type attribute. Tests should pin down three things: disallowed properties are dropped while allowed ones survive, each drop is reported with its original value and the new code, and unclosed keyframe bodies yield no keyframes.